The mail list's previous-page button can push the paging offset below zero when pressed repeatedly on the first page. Separately, a FILTER search that returns nothing shows a toast but still draws the old rows under the header. Both should behave sensibly.

Right now the previous button's click handler subtracts 50 from offSet1 with no floor and passes the result to fillTable. On the first page that gives a negative offset, which then reaches the query. I'll clamp it with Math.max(0, offSet1-50). Repeated presses then just reload the first page. I prefer this to disabling the button, because disabling would need state tracking elsewhere in the activity.

In fillTable's FILTER branch, an empty getFilterList result shows the toast but never reassigns voterResultBeensArrayList. The rows from the previous result stay in the list and are drawn again under the header. I'll assign a fresh empty ArrayList<Beans> in that branch so only the header remains. The other intents branches probably deserve the same check.

Tests should pin two things: pressing previous at offset 0 keeps the offset at 0, and an empty filter leaves only the header row in the table.